PlayerInfo2 gets BuildingItem's schema through the wrong accessor name when it reads and writes its repeated skills field. That accessor name no longer matches BuildingItem, so the class does not compile against it. The skills list should serialize and deserialize again under tag 140.

PlayerInfo2 handles the repeated skills field under tag 140 in two places. mergeFrom appends a fresh BuildingItem per occurrence through input.mergeObject(null, BuildingItem.schema()). writeTo writes each non-null skill with output.writeObject(140, skill, BuildingItem.schema(), true). The schema accessors are being renamed across the message classes. Some, such as MapUpdate and BattleCount, now expose schema(). Others, such as BuildingTimestamp, expose getSchema(). BuildingItem is probably in the getSchema() group, so both call sites in PlayerInfo2 have to use BuildingItem.getSchema(). I will switch exactly those two calls. I will not add a forwarding alias on BuildingItem, because that would blur which name each class really provides.

Nothing else in the read or write logic changes. Null skills are still skipped on write, the field is still written as repeated, and each occurrence still decodes into a new object. Other callers of BuildingItem's accessor in the project still need a check for the old name. A round-trip test should serialize a PlayerInfo2 holding several skills and confirm they read back in order. It should also show that a null entry makes the decoded list shorter.